The join-as-contributor test in SearchTest checks that a membership and a contributor assignment exist, but it never checks that the photo picked while joining actually reaches the album. An upload that fails silently would still pass. The test should also prove the picked photo lands in the album.

Right now the test delivers the gallery pick ("toast-1.png") to the join activity. It then waits for an AlbumMembership linking me and the album, checks that the backend recorded "joinAsContributor", and checks for a ContributorAssignment on the event. None of that proves the picked image was uploaded. The upload is probably scheduled as the device's background work, so in the test it may never run unless the test environment is primed for that work before the result arrives.

I plan to call AppSteps.readyForBackgroundWork() before shadowOf(join).receiveResult. That way the upload the result kicks off actually runs. After the membership checks, I will add a waitUntil that looks for exactly one Photo with uploader me and album album. Requiring a count of exactly one, not just a non-empty result, also catches a double upload. Using waitUntil allows for the work finishing asynchronously. AppSteps should be checked to confirm readyForBackgroundWork exists and does what its name says.